In the wan card list, a card with no game image shows the icon of whatever card its recycled row showed before. A late image load can also land in a row that now holds another card. Each card without an image should show the standard placeholder.

In getView of WanCardAdapter I fetch iconImageView through ViewHolder.get and pass wanCard.getGameImg() to ImageLoader.load. The row view is recycled, so the ImageView still holds the previous card's bitmap. ImageLoader.load probably returns without touching the view when the URL is empty, which leaves the old icon on screen. A Picasso request started for the earlier card may also still be pending, and it can finish after the row is rebound and overwrite it.

So before loading, I cancel any Picasso request on iconImageView with Picasso.with(context).cancelRequest. Then I set the "wan_icon_image_placeholder" drawable through ResourceUtils.getDrawableId. That resource still needs a check to confirm it exists. I could move this reset into ImageLoader.load instead, but that helper probably has other callers whose behaviour I would rather not change, so I reset in the adapter where the recycling happens. A test should scroll a list that mixes cards with and without images. It should check that imageless rows always show the placeholder and that a slow load never shows up in a rebound row.